The deliveries screen puts deliveries in the wrong section when the phone is not set to UTC. The server sends times in UTC, but a delivery that ended a few hours ago can still show up as upcoming. A delivery that has no receiver stops yet, or a saved delivery with a broken shipper entry, can break the whole list instead of just being skipped or placed sensibly. Saved stop coordinates also come back as text, not as a pair of numbers. Drivers should see every valid delivery in the right section, in any time zone and offline.

Today the list is split into past, actual and future by parsing each delivery's last receiver stop `plannedDate` with a `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal and the formatter is never given a time zone, so the UTC string is read as device-local time. In a zone like America/Chicago every time moves several hours later. A delivery that ended three hours ago then still looks like it lies ahead. `sortDeliveries` uses the same kind of formatter, so ordering carries the same offset. I'll set UTC on the formatter in the past and future helpers and in `sortDeliveries`. I won't rewrite the date handling. The pattern already matches the server strings, and a missing zone is the only thing wrong.

Those helpers also take `getReceiver().get(rSize - 1)` without a guard. A delivery with an empty receiver array makes the index -1, which throws and stops the split. Such a delivery still has a shipper with its own planned date, so the sensible rule is to place it by the shipper's time when there are no receivers. When parsing receivers fails, the delivery should get an empty receiver list rather than none. That way the same fallback covers both cases.

The parsing loop in `Utils` swallows exceptions silently. When the shipper part is broken it shows a toast but still adds a half-built delivery, and that delivery later fails in the split or the adapter. I'll skip the record with `continue` in both the toast branch and the `JSONException` catch, and print the stack trace, so one bad stored entry costs only itself. `acceptedByDriverDate` should be read with `optString`, because a missing value shouldn't count as corruption.

When deliveries are written back for offline use, the shipper's `locationGeo` is stored through `Arrays.toString`. That gives a string like "[x, y]", not an array. I'll store a real two-element `JSONArray`, or null when there are no coordinates, so anything reading the stored copy gets numbers back. `Arrays` then becomes an unused import.

For tests I'll add a case to `DeliveryJobsTest` that signs in as the driver. It moves del1's last stop to three hours ago in UTC and adds a fake server delivery del5 with an empty `receiver` array and a shipper planned thirty hours ahead. It switches the default zone to America/Chicago. It should expect del2 in actual, del5, del3 and del4 in future, and del1 in past. Then it will take the stored JSON, drop the shipper from del3, save it back, and rebuild the activity offline. Future should then hold del5 and del4. The fixture changes are shared, so the `finally` block has to restore the default zone, del1's original planned date and the server list. Del3 sits at index 1 only because the server sorts by -sysCreated, and I'll note that next to the removal.

I'll also extend the existing offline-review test. After the review is saved, the first stored delivery's shipper `id.locationGeo` should read back as an array of length 2. That needs `throws Exception` on the method, plus imports for `JsonParser`, `SPrefs` and `TimeZone`.